Three viewer screen problems need fixing. The navigation bar ignores the soft-key colour setting (black, skin background, or theme default) and comes out wrong. Finding the current file in a folder listing fails now that listings hold file records, not plain paths. The storage-permission check does not reflect whether the app actually holds read permission.

When settings are applied, `CommonUtils.applyScreen` receives `getNaviBarColor()` directly as a colour. But that value is a row of the soft-key colour choice (0, 1 or 2), not an ARGB value, so the bar comes out close to transparent black whatever the user picked. I'll add a helper next to the other button styling that maps the row to a real colour: 1 gives black, 2 gives the skin's background when `ColorPalette.colorSlotOne` is set, and anything else resolves `navigationBarColor` from the window theme. That way row 0 keeps the theme's look.

In the folder lookup, `fs.getFiles()` now returns records, so the path comparisons further down the method never match. I'll turn each entry into its path with `CacheFileHelper.parse` before `fs.reset()` and build a plain path list, so the rest of the method, including the custom sort order, stays as it is. `hasStoragePermission` passes an empty path to `hasStorageAccess`, which says little about the permission itself. Asking `checkSelfPermission` for `READ_EXTERNAL_STORAGE` answers the real question. Tests should cover each of the three navigation colour rows, finding a file's index in a record-based listing, and the permission result when it is granted and when it is denied.